The rate-us dialog code uses bare magic numbers where Android provides named constants. The preferences file is opened with a raw 0 as its mode, and the dialog background is set with a raw 0 colour. Both values should be spelled out by name, so readers don't have to recall what 0 means in each call. Behaviour must stay exactly as it is today.

In RateUsDialog, countLaunchAndPrompt opens the "apprater" preferences with getSharedPreferences("apprater", 0). Later, the dialog window gets new ColorDrawable(0) as its background. Both literals already mean the right thing: 0 is the private mode for the preferences file, and 0 as an ARGB colour is fully transparent. So nothing is broken. The intent is just hidden. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT, which need a new import of android.graphics.Color. Those constants are what the framework defines for exactly these arguments. A local helper or a project-level constant would add indirection for no gain.

Nothing else in this file moves. The "dontshowagain" check, the dialog setup and the click listeners stay the same. The same cleanup is going through GameBoard and Prefs, so the whole project reads consistently. There is no new behaviour for a test to pin down. The useful check is that the dialog still shows its transparent background and the launch count persists across runs, just as before.